On the address settings screen, picking a home or company address shows the success toast, but the label under that row keeps showing the gray "您未设置该地址" placeholder or the old address. The new address only appears after the user leaves the screen and comes back. The label should show the new address in normal dark text as soon as the server confirms it, without a restart. The saved address should still appear after the screen is stopped and restarted. A failed request should leave the label as it is.

Today `onSetUsedAddressStart` handles a reply with `getSucceed() == 1`. For `who_request` 1 it writes `homeaddress`, `homelat` and `homelon` to preferences. For 2 it writes the `company*` keys and shows the toast. It never touches `set_tv` or `set_tv2`. Only `onStart` reads these preferences and fills the labels, choosing gray for an unset value. The callback probably runs while the activity is already started, so `onStart` does not run again and the label stays stale until the next stop and start.

I could call `onStart()` by hand or pull its preference reading into a helper and call that. A lifecycle method should not be called directly, though. A helper would also re-read every key when I already hold the value I just saved. So in each success branch I set the matching label to the same string written to preferences, `address_start` or `address_end`, and switch its color to `R.color.black_text`. The label then matches what `onStart` reads back later. Everything stays inside the `succeed == 1` check, so a failed reply leaves the label unchanged. The comments in `onStart` and the callback need updating: the label is no longer refreshed only in `onStart`.

The settings test should check that right after the "设置家庭地址成功！" toast, the `set_tv` text equals the address the server stored for home, with no pause, stop or restart first. The existing restart step still covers the `onStart` path.